The screen-stack navigation interface uses vague names. Navigator, isRoot, isReady, show and restoreState do not make clear that it manages a stack of dashboard screens, or what each call checks or does. Rename the interface and its methods across the activities so call sites read clearly. Behaviour must not change.

SideNavigationActivity asks getNavigator().isRoot() in two places, and the result decides whether the drawer toggle animates to a back arrow. The event visitor does this when the drawer is disabled. onBackStackChanged does it when the toggle exists and the drawer is enabled. The interface is being renamed to DashboardStack, with isRoot becoming isAtRoot, isReady becoming hasCurrentFragment, show becoming showFragment and restoreState becoming initialize. Both calls here must switch to isAtRoot. Nothing else in this class needs to change, because getNavigator keeps its name and only its return type changes, in the base activity and its overrides.

This is a pure rename. StackScreenNavigator's isAtRoot still tests for a back stack entry count of zero, so toggle behaviour stays the same. The anonymous subclasses that override restoreState must move to initialize. If one is missed, its @Override no longer matches any method and the class fails to compile, but I'll still search for leftover overrides and old call sites. A test should check that the toggle shows the arrow only when entries exist above the root, and that restoring state still pops existing entries first.